Three fields in GamePlay have names that do not match what they hold, and that makes the splash screen, the HUD and the sound loading code hard to follow. The array holding the point the splash-screen triangles fan out from is called as if it were the screen size. The value that sets the HUD top bar width is called a timer. The array of loaded sound handles is named as if it held text IDs. I want these names, and a misnamed local in drawHud, to say what the values are. Behaviour must not change.

Right now GamePlay has a static final int array screenSize set to {120, 320}. Its Chinese comment calls it the center point of the splash-screen fan. Nothing uses it as a screen size. The splash routine passes its two entries as the shared first vertex to Draw.fillTriangle for each of the 15 triangles in all three color phases. Its own comment says the triangles fan out from (120, 320). So the name misleads, and a reader could "fix" it by changing it to real screen dimensions and break the fan. I'll rename it fanCenter.

The int timer set to 150 has the same problem. Its only use I know of is in drawHud, where timer / 14 + 1 gives the number of 14-pixel background tiles drawn across the top bar, and timer / 3 gives the spacing between the three ability icons. Nothing counts it down, so it is a width in pixels, not a timer. I'll name it barWidth. In the same method the local charges holds the tile count, not any charge of an ability, so I'll rename it tiles. The interval local already describes icon spacing and can stay. The comment above it quotes the name, so it needs updating too.

textIds is an int array of six handles returned by SoundPlayer.load for "begin", "bosspk", "lose", "menu", "win" and "alert". releaseSounds passes each to SoundPlayer.release and resets it to -1. Nothing about it is text, so soundIds fits. The comment explaining that slot 5 below zero means "not loaded" also names the field and has to change with it.

The other option is to leave the names and add comments. But the misleading names are exactly what readers hit at the use sites, such as Draw.fillTriangle calls reading screenSize[0] or the bar loop reading timer. Comments at the declarations don't help there. Renaming is cheap because all three are plain static fields. The risk is references outside this class: the fields are public, so other classes might touch them, and probably the sound code does. Before renaming I need to search the whole project for screenSize, timer and textIds, and update every hit. The name timer is common, so I have to check each match is really this field and not a different variable. The values stay the same: 120 and 320, 150, and six slots set to -1.

There are edge cases in the sound logic, and none of them change. loadSounds still creates the array lazily when it is null and fills it with -1. It reloads only when slot 5 is negative. releaseSounds still guards against null before releasing. The splash phase conditions on frameCounter % 45 and the palette mirroring index 6 - (i - 8) % 7 are untouched. Only the identifiers they read from change.

This is a pure rename, so a test should check that behaviour is identical. The splash screen should draw the same 15 triangles from (120, 320) in each palette phase. The HUD should draw 11 top-bar tiles with icons 50 px apart, from 150/14+1 and 150/3. For sounds, loading then releasing then loading again should give -1 in every slot after release and fresh handles after the reload, and a second load without a release should not call SoundPlayer.load again. The build compiling with no unresolved references is the main check that no external use was missed.